Sync loading still builds its task from fields of the old tracker context object: the raw context, preferences, profile cache and app preferences. The sync task and its helpers now expect the context, injected preferences, the host's user helper and the database's app DAO. Sync should construct and run against these dependencies.

Today loadSync hands SyncTask the host, then pulls context.context, context.preferences, context.profileCache and context.appPreferences off host.context. The helpers SyncTask drives, CheckAppsChangedTask and ContextThemeLambda, are being retyped to take SyncTask directly. They read host.context, host.preferences, host.database and host.trackerHost. So the constructor SyncTask is moving to probably takes the context itself, a preferences object, the user helper and an app DAO rather than the old bundle. The preferences and the Database are registered in Koin, so I resolve them through GlobalContext.get(). For preferences I let the type be inferred from the parameter. For the DAO I use get<Database>().appDao(). The user helper comes from host.userHelper.

Constructor injection through the scope would be cleaner. But loadSync is a plain top-level suspend function with no Koin scope, so the global lookup is the least intrusive choice. One risk is that Koin must already be started before loadSync runs, or GlobalContext.get() throws. That startup order still needs a look. The IO-dispatched scan and the host updates on the caller's context keep their current structure. A test should start Koin with a stub Database and preferences, then check that SyncTask receives the host's context, its userHelper and the DAO from appDao().